The golden ratio is written out as the literal 1.6180339887 in many custom views' measuring code. It should be defined in a single shared place so every view uses the same value, the intent reads clearly, and a precision change cannot leave views inconsistent.

In RssFeedItemView.onMeasure the parent's specs are ignored. The width is the minimum height times the bare literal 1.6180339887, so a minimum height of 0 still measures the view as 0x0. The same literal appears in InfoView, RssFeedView, BannerView, AssociatedApplicationsView, ALaUneView and SubscriptionHighlightView, both as divisors and inside Math.pow. ALaUneView also hard-codes 1.294117647, which is 22/17, as a page aspect ratio. Copies like these can drift apart if someone edits only one.

I'll put GOLDEN_RATIO, and PAGE_RATIO for the 22/17 value, in the shared constants class com.melvarex.model.GenericConst. I'll replace every occurrence and add the import to each view. A local constant per view would keep the duplication, so I won't do that. The value stays 1.6180339887, so the (int) truncation gives identical sizes. A test should check that, for example, a minimum height of 200 still measures a width of 323. I'll leave the separate 0.381966011231047 factor in ALaUneView alone for now.